When the app is opened from a mission tracking notification, the code that reads the intent extras names its variables in a misleading way. The value stored under "extra.tracking_id" is the mission id and "extra.tracking_happy_id" is the happy hour id, but the local names say otherwise (a "log" id and a "mission" id). The names should match what each value is, so the code is easier to read and harder to misuse later.

Right now, in the tracking branch of intent handling, the code first clears the back stack. It then reads "extra.tracking_id" into `logId` and "extra.tracking_happy_id" into `missionId`. It shows `MissionTrackingFragment.newInstance(logId, missionId)` only when `logId` is not -1. That means the value called `missionId` really holds the happy hour id. The value called `logId` is what the fragment probably treats as the mission id. A reader could easily pass the wrong value to the wrong parameter. I'll rename them `missionId` and `happyHourId`, which fit their extra keys. How the values are read and passed on stays exactly the same.

Behaviour should not change. The -1 sentinel check still guards the first extra. A missing happy hour id still goes through as -1. The back stack is still cleared before the check either way. I'd still confirm that the parameter order in `MissionTrackingFragment.newInstance` is mission id, then happy hour id. The sender side also needs a look: it probably puts the values under these keys, and it should put the mission id under "extra.tracking_id". A test should confirm three things. An intent with both extras opens the fragment with the mission id and the happy hour id in that order. An intent with only the mission id passes -1 for the happy hour. An intent with no "extra.tracking_id" shows nothing, but the back stack is still cleared.